In the keys screen, the scanning helpers take a caller argument with the generic name `str`. The argument only labels which path asked for a scan, so that a failed foreground scan can be traced in the crash log. The vague name makes that purpose hard to see. The parameter should be renamed to say what it is, with no change in behaviour.

Today `startScanning` takes a `String str` and passes it to `runScanningService`. That method hands it to `hasMobileIds`, and when starting foreground scanning throws, it also appends it to the message sent to `FirebaseCrashlytics` after "KeysFragment - Error on start foreground scanning - ". The Javadoc already says the string only tags the caller in the crash log, but the name `str` tells a reader none of that. So I'm renaming the parameter to `callerTag` in all three methods and updating the uses: the call from `startScanning` to `runScanningService`, the call to `hasMobileIds`, and the `strMsg` concatenation. I'm keeping the tag as a plain String rather than swapping in an enum or dropping it, because that would touch every caller for no behavioural gain. `hasMobileIds` ignores its argument and only checks that `data` is non-null and non-empty. I could remove the parameter, but I'll keep the signature so this stays a pure rename.

This goes alongside similar local renames elsewhere, such as `photoBytes`/`photoBitmap` and `audienceKey`, so the review should stay about naming only. Nothing observable should change. The crash-log text stays identical, and the background check and permission branches are untouched. It's worth checking that no other spot in the class still refers to `str`, and that the build compiles. A test, if any, would only confirm that the logged message still carries the caller's tag after the fixed prefix.